Order states are hard-coded as bare integers in the cloud-file list adapter (YunFileAdapter). The numbers 0, 1, 2, 3, 4, 5, 6, 8 and 9 pick both the status label and colour and which action buttons appear. The same numbers are repeated in the order detail view and the order detail activity. This makes each switch hard to read, since only some cases carry a comment, and it is easy to mistype a state or let the screens drift apart. The states should be referred to by meaningful names shared across these screens. Behaviour stays exactly the same.

In YunFileAdapter, InitOrderState maps the integer state to a text colour and a label. The labels are 审核中 for 0, 待支付 for 1, 未通过 for 2 and 已取消 for 3. States 4, 5, 6 and 8 all share 转写中, and 9 is 已完成. A second switch in the same file sets button visibility by state. State 0 gets a cancel button, and 1 gets a pay button plus the money line. States 2 and 3 get a delete button, 4/5/6/8 show only the money, and 9 gets a view-result button. Meaning is carried only by the literal and, sometimes, a Chinese comment. OrderDetailView and OrderDetailActivity repeat the same literals in their switches and in long chains of equality checks.

I want the states named once, in AudioModel, and used everywhere by that name. The names are AUDITING, PAYING, MISSING, CANCEL, DOING_4, DOING_5, DOING_6, DOING_8 and FINISH. I am keeping the four transcribing states as distinct constants rather than folding them into one name. The backend apparently reports them separately. The cases must stay separate labels that fall through together, so the numeric suffix keeps that visible. An enum would read better, but the state comes in as an int from the model. The switches would need a conversion step, and the change would grow beyond a rename. Compile-time int constants work directly as case labels.

The constants have to be static final ints with exactly the old values, or the switch labels will not compile or will silently remap states. State 7 is not handled anywhere here, so it keeps falling to whatever default each switch has. I will not give it a name I cannot justify. Each file that uses the names needs an import of com.dordavo.voice.model.AudioModel. The adapter may already have one if it uses AudioModel for its items, so that still needs a look. I should also check whether there are other places with raw state comparisons that I'd miss.

A test should pin down that each constant equals its former literal. AUDITING is 0, PAYING 1, MISSING 2, CANCEL 3, DOING_4 through DOING_8 are 4, 5, 6 and 8, and FINISH is 9. For each state, the adapter should still produce the same label, colour and button set as before.